Several job test classes each define their own copy of a tiny static helper that reads a TextView's text from an activity by id. Other test classes then import it from whichever sibling class happens to declare it. This duplication and cross-test coupling is untidy, and stale imports have piled up around it. I want one shared way to read view text across the tests, and the leftover unused imports cleared out.

Right now MessageTripJobsTest, CarUseJobsTest, WalletJobsTest, AccountJobsTest and probably several others each declare `static String text(Activity a, int id)`, which casts `findViewById(id)` to TextView and returns its string. Each copy is the same. Rule-style test classes such as MessageTripRulesTest statically import `text` from their paired jobs class, so one test class depends on another just for a one-liner. I am moving that helper onto `Host`, which the tests already use for things like `Host.loggedIn`. Every consumer then imports `com.norbevan.vcytravel.Host.text` instead. Another option is keeping one jobs class as the canonical owner, but that still ties test classes to each other. Host is the natural shared test support class.

In this rules file I swap the import. I also drop `idleFor` and `assertFalse`, which nothing here uses anymore, and a stray blank line. MessageTripJobsTest loses dead imports like `AbsListView` and `assertNull`. Every declaring class needs the new import too. Whether any remaining call site relies on a class-local overload still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.